The hard AI's board evaluation ignores every run that starts in the outer row or column or ends against the board edge, so it misjudges threats near the edges and plays poorly there. Runs anywhere on the board should be scored, with the board edge treated as a blocked end, just like a cell that is not empty. The easy AI and the other evaluator need the same fix.

The scoring loop walks r and c only from 1 up to one less than rows and cols, and it requires the cell at offset length (the cell just past the run) to be in bounds before looking at the run. Together these kept both end cells in range for every direction, including {1, -1}, but they also mean a run starting on an edge row or column is never examined, and a run whose last cell sits on the edge is dropped because its after-cell falls outside the board. The edges are effectively blind spots for the heuristic.

I'll loop over every cell and require only the run's own last cell, at offset length - 1, to be in bounds. Each end is then checked separately: opensAvailable drops by one only when that end is in bounds and is an EmptyCell, so an off-board end keeps its blocked value, and a run blocked on both sides (for example one spanning the full width) is still skipped at the opensAvailable == 2 check. This avoids padding the board or catching exceptions. Tests should pin down runs in row 0, runs ending in the last column, an anti-diagonal run touching column cols - 1, and a run that fills an entire row.